Two problems with fiscal printing. An invoice whose payment type, or the payment type's name, is missing crashes with a null pointer instead of stopping with a clear message. Cash vouchers also get the wrong KP/KW title, because the check looks at the document definition's display name rather than its "KP" symbol.

In the invoice path, the code switches directly on doc.getPaymentType().getName(). It matches "Gotówka", "Karta" and the third name exactly. Any other name already stops the invoice with a WyslijPolecenieException. A null payment type, or a null name, never gets that far: it throws a NullPointerException, because a Java switch on a null String fails. I want that case to stop the same way as an unknown name. So I put a guard before the switch that throws WyslijPolecenieException with the existing "niepoprawny formę płatności" style message. That is better than a default branch, since the switch never reaches one on null.

getTytul compares getDefDocument().getName() to "KP", ignoring case. A definition's name is probably a descriptive label, so real KP documents probably fall through to the "KW (KASA WYDA)" title. Comparing getSymbol() instead fixes that. I should still check whether getSymbol can be null, because equalsIgnoreCase would then throw.

Tests should cover three things: a null payment type, a payment type with a null name, and a KP definition whose name differs from its symbol.